When a fragment that is already showing in a bottom sheet is shown again, for example because maintenance is reported again each time the user returns to the app, a second sheet stacks on top of the first. The user should see one sheet, refreshed with the newest arguments such as the updated maintenance window.

Today showAsBottomSheet sets the new arguments and then always builds a fresh FragmentHostBottomSheet with this fragment as contentFragment. If the same fragment instance already sits in a sheet, that sheet is left in place, so sheets pile up. dismissBottomSheet already knows how to find the sheet hosting this fragment: it filters the activity's supportFragmentManager fragments for FragmentHostBottomSheet and takes the last one whose contentFragment is this instance. I'll move that lookup into a private helper, hostSheet, and use it from both functions.

When a host is found, I return it instead of making a new sheet. If the fragment is added, the view still shows the old arguments, so I detach and then attach it through the sheet's childFragmentManager, each with commitNow. That forces onCreateView to run again against the new arguments without replacing the instance. Callers get the existing sheet back. A test should report maintenance with a different window on each of several returns and check that exactly one MaintenanceFragment sheet exists and that it shows that return's dates.